Some names in the validators class say the opposite of what the code does, or say nothing useful. In validatePhone the boolean parameter is called validate, yet when it is true every check is skipped. The Luhn helper uses opaque local names, and the loan number length variable is misspelled. Readers and callers misread these easily. The names should state their meaning, and validation behaviour must stay exactly the same: this is a readability fix only.

The phone validator takes a boolean named validate and returns a success result as soon as it is true. That is an inverted name: a caller who passes true expecting checks gets none. The doc comment repeats the confusion, saying that when validate is true all checks are skipped. I want to rename the parameter to skipValidation and update the comment to match. The other option, flipping the condition to match the old name, would change behaviour for every existing caller, and I don't want that. Renaming a parameter changes nothing for Java call sites, since arguments are positional. Still, callers probably pass literals or variables whose own names carry the same inverted meaning, and those are worth a look.

In passesLuhn the locals are cvrChar and mode1, which are unclear. They hold the card's digits with dashes stripped and the running Luhn total. I'll call them digits and sum. The arithmetic stays exactly as it is: positions where (i + 1) % 2 == 1 are doubled, 9 is subtracted when the double exceeds 9, and the number passes when the sum is divisible by 10. Card numbers containing "x" still bypass the check. In the loan number validator, loanNumberLenght becomes loanNumberLength, and the > 19 comparison stays the same. The string resource validation_error_loan_number_invalid_lenght keeps its misspelling. Renaming it would touch resource files, which is outside this purely local cleanup.

Because nothing semantic changes, tests should pin the existing behaviour. validatePhone with the flag true should return success regardless of the phone value. A known valid card number should pass passesLuhn and a one-digit alteration of it should fail. A loan number of 19 characters after dot removal should not trip the length error, and one of 20 should.